The message-push service crashes when it receives a second start while already running: it tries to start its polling thread again and throws IllegalThreadStateException. A repeated start should only update the refresh interval and user id. The message-count broadcast also uses an action string from the old package name, so it should use the app's own naming.

Today `onStart` reads `freshTime` and `userId` from the intent and then calls `pollThread.start()` whenever `pollThread` is non-null. A Thread can only be started once, so a second `onStart` while the service is alive throws, and the existing comment says as much. Starting the thread only while its state is `Thread.State.NEW` is the smallest fix. After that, a repeated start just refreshes the fields the loop reads. I don't want to create a fresh thread here, because that would give two pollers. Tracking a separate "started" flag would duplicate what `getState()` already tells me. `stopped` is written on one thread and read by the poll thread and by the network receiver, which checks `!service.stopped` before calling `requestMessages()`. So I make it `volatile` so those threads see a stop.

The broadcast action still says "com.sywg.receive.MessageReceive". I rename it to "com.galvizo.receive.MessageReceive". The receiver's intent filter, probably in the manifest or in code, has to be checked so it uses the same string. The `setPackage` restriction stays as it is. A test should call `onStart` twice with different extras. It should expect no exception, a single poll thread, and the new interval taking effect.